Three tests each build their own copy of the exam table's reference contact counts. CalibrationTest's press loop has one copy, PostureTrackerTest uses a hard-coded 291, and CaseSoundTest.touchReference has another. They should share a single definition so that the 200-after-rescale convention and the quiet pair cannot drift apart.

Today CalibrationTest builds a cradle array of 24 entries filled with Math.round(200 / 0.6875f) and zeroes lanes 17 and 18. Its comment points at CaseSoundTest.touchReference. PostureTrackerTest fills its ref array with the literal 291. touchReference builds the same array inline, which means it cannot be reused without also awaiting the record count and sending to a device. If anyone changes the rescale factor or the quiet lanes, these three copies will quietly disagree.

I'll move the array-building into a static method, CaseSoundTest.referenceCounts(), and move the long javadoc about lanes and bands onto it. touchReference keeps its await, send and offsetsSet steps and just calls the new method. CalibrationTest and PostureTrackerTest then call it too, and their comments can go. Each call returns a fresh array, so a caller that mutates its copy cannot affect the others. The existing assertions (CalibratedSav=1, the seated azimuth reference, the reading() checks) must still pass unchanged. That each copy fills its array with Math.round(200 / 0.6875f), which is 291, and zeroes lanes 17 and 18 tells me the shared counts match what each test used before.